After logging in, the app asks the router for "/winTogether/WinHomeActivity", but nothing resolves that path, so the bottom-tab home never opens. The home activity should be reachable under that route, the same way the app already navigates everywhere else.

WTHomeActivity is the bottom-tab host for home, cart, order and mine. Nothing registers it with ARouter, so a navigation to "/winTogether/WinHomeActivity" has no target and the login flow stalls. The rest of the app navigates through ARouter paths rather than explicit class intents. Changing callers to start the class directly would tie other modules to this one. So I'll annotate the class with @Route(path = "/winTogether/WinHomeActivity") and add the Route import. The path has to match what callers use character for character. I'm probably also expected to check that this module's annotation processor runs and generates its route group.

A test should log in on the launcher form and pin two things: the next started intent names WTHomeActivity, and the activity builds and becomes visible from that intent. The shared test helper is moving into a HomeTest base class that tears down every started screen after each test. WinSystomMessageActivity also gains a route, and its empty-state handling changes alongside this.